Many state fields in the game canvas have names that say the opposite of what they do, which makes the play loop and end-of-stage logic hard to follow. The flag named for a failed stage is really raised when the player wins. The "miss" counter really counts sparks collected toward the goal. The "progress" counter is really the bomb stock. The two "slot order" queues really hold the next ball types and chambers. The combo counters really track chamber sizes. Please give these fields, and their tables and comments, names that match their meaning, without changing any behaviour.

Right now the play loop works, but the names mislead. stageFailed is set in three places. The first is when the #, #, *, * sequence in holdKeyMasks completes. The second is when missCount reaches missLimit on a kind-2 stage. The third is when time runs out on a kind-1 stage. Board also sets it for kind 3. Each of these is a win condition, and any of them moves play to state 118. missCount goes up when a spark homes into BAR_BOUNDS, and the HUD draws it as a filling bar. So it is progress toward a goal, not a miss. failCount goes up each time a ball is removed and a spark is spawned, and the results screen prints it. So it counts removed balls.

The "progress" group is the worst. stageProgress rises by one every spawnGap frames, up to targetProgress (9). The meter icon shows it. Board spends one when key 0x100000 is held while stageProgress is above 0 and stateTimer is above 10, to mark the first slot of every chamber. That is a bomb stock with a recharge timer. So I'll rename stageProgress, spawnTimer, spawnGap, targetProgress and their tables together around "bomb". boardColumns is just as misleading. It is the upper bound for random ball types, and it goes as the first argument to the Tile constructor. It has nothing to do with columnCount. slotOrderA holds types and slotOrderB holds chambers 0 to 3. The existing comment says the opposite, so it needs rewriting along with the names.

Board sets comboCount to the largest neighbour count and extraBallCount to the smallest. It sets clearedCount to the previous smallest, so that a change can dirty the backdrop. The alert flashing compares comboCount against 4 and 5, and drawSlotArc uses extraBallCount - 1. Naming these by chamber size makes those thresholds readable. maxStage is set from maxStageTable minus one. Where it is read still needs a look, but it is probably a run or tail length rather than a stage count. I'll name it that way only after checking that use.

I could simply add more comments and keep the names. Several comments already try to explain, though, and they end up contradicting the names, for example "counts a miss". A pure rename keeps every value, bound and condition identical. It also makes the names themselves explain the game. I won't touch any numbers: the tables keep their contents, bombLimit stays 9, and the sparkGoal clamp on reaching the goal stays as is.

The risk is in what else refers to these names. Board reads and writes several of them directly, so it has to change in step. The tests are more delicate. GameJobsTest sets and reads fields by string name through reflection, such as "slotOrderA", "failCount" and "stageProgress". A missed rename there would compile fine and only fail at runtime. BoardTest uses the static fields directly, so the compiler will catch those. I also need to update the comments in both files that mention the old names, including the key-sequence comment and the end-rules comment.

For tests, the existing ones should pin the behaviour once they use the new names. On a kind-3 stage, landing the final ball raises the cleared flag and not canRetry, and on the other kind it raises canRetry. Holding 0x100000 with one bomb and stateTimer above 10 spends it to 0 and advances pendingDrops. Forcing the upcoming queue to five type-2 balls headed for chamber 0 leads to at least three removals and a positive score. The bomb count also rises above 0 over time. If all of these pass unchanged, the rename has preserved behaviour.